CellRange's getWidth returns the number of rows and getHeight the number of columns. The names invert what they compute, and callers have to carry comments to explain this, which invites mistakes. The accessors should be named for what they actually count.

In CellRange, getWidth computes (maxRow - minRow) + 1 and getHeight computes (maxCol - minCol) + 1. Both return zero when isEmpty() is true. So "width" counts rows and "height" counts columns, and the Russian javadoc repeats that misleading wording. The Kotlin BlobCell has to say so in comments: its height() returns range.width and its width() returns range.height. Swapping the bodies would quietly change the meaning of every existing caller. I would rather rename the accessors to getRowCount and getColCount, which describe exactly what they compute and leave the arithmetic and the empty case untouched. getCellCount then multiplies the two new accessors.

Every caller has to follow. TileSet has two constructors and TileViewSet sizes its 2D arrays from tileRegion. Those become getRowCount for the outer dimension and getColCount for the inner one, so the array shapes stay as they are. BlobCell switches to rowCount and colCount and can drop the explanatory comments. A test should pin down that getRowCount follows the row bounds, getColCount follows the column bounds, both return zero for an empty range, and getCellCount equals their product.